The Robolectric test helpers only let a test launch the app to its login screen and find a node by its text. A test that needs a logged-in user, such as one for the locations tab's filter page, has to repeat the whole login and startup-modal sequence itself. It also cannot pick out nodes like switches that carry no text, and it cannot check what the stub server has stored after the app saves something. I want tests to be able to start from the contents screen, find nodes by any semantics property, confirm server-side state, and see clear timeout messages.

Today the shared helpers give a test `startApp`, which builds `MainActivity` and waits until "メールアドレス" shows. There is also `node(text)`, which walks every compose root of every window and returns the first merged semantics node whose own texts contain the given text. Other helpers cover clicking and typing, plus `waitUntil`, which polls and throws a bare "timed out" AssertionError. That covers a login-screen test, but the filter page test I'm writing needs much more. It has to reach the contents screen, find a switch by its ToggleableState, and confirm that the stub server saved the filter.

First I'll split `node`. The tree walk becomes its own function, `nodes()`, which returns every node in tree order, and `node(text)` becomes a `first` over that list. This lets a test filter on any semantics property without copying the traversal. A helper just for toggleables would be narrower, and the filter test can write its own small `switches()` filter on top of `nodes()`. Tree order matters because the test takes `first()` as the filter's main switch. I should keep the same traversal over `roots()` so dialogs and bottom sheets are still included.

Second, `startLoggedIn` takes the steps StartupFlowTest goes through one by one. It types the stub server's first account (taro@example.com / wolf-pack-2026) and taps the login button. It then agrees to the terms, dismisses the "Welcome" information with OK, and closes the startup ad. It finishes by waiting until the `hide_ad` text is gone. That last wait matters: if it returned as soon as `close` was clicked, the ad might still be up, and a later `node(...)` lookup could hit a node in the ad's window. Button labels come from string resources, so the helper still works if the translations change. Only the server's data, "Welcome", the field labels "メールアドレス" and "パスワード", and the credentials are literal. If the stub's account or startup content changes, this helper breaks along with StartupFlowTest, which is acceptable since they share one source of truth.

Third, `serverCall` posts a form to `Config.APPLICATION_URL + path` the way the app does and parses the JSON answer. This lets the test check what the server kept, which is the actual requirement, rather than trusting the UI's own state. I'm using plain HttpURLConnection rather than the app's own API client, so the check doesn't depend on the code under test. The call is synchronous and runs on the test thread, which is fine under Robolectric against a local stub. It relies on `StubServerRule` having already pointed Config at the stub. A non-2xx answer would throw from `inputStream`, and that is good enough as a test failure.

Fourth, `waitForText` wraps `waitUntil` and, on timeout, reports what was actually shown. A bare "timed out" makes a failed startup step hard to diagnose. I'm catching the AssertionError rather than changing `waitUntil`, because `waitUntil` takes an arbitrary condition and has no text to report. `startLoggedIn` itself still uses `waitUntil` directly, and it could move to `waitForText` later.

The filter test pins down the behavior. It opens the filter tab, sees the first switch start Off, and clicks it. It then waits until `filters/get` reports `is_enabled` as 1, sees the switch turn On, and checks that `is_enabled_age` stays 0, so the rest of the filter is left as it was. The imports also need `org.json.JSONObject`, which Robolectric's runtime provides, and I should confirm that.